The logger settings test only checks the warn switch. It never confirms that the output-place choice on the logger config screen shows its options ("(控制台)", "(日志文件)") or that a chosen place such as the log file survives reopening the screen. A regression in either would go unnoticed.

Today the settings test opens LoggerConfigActivity from its intent and turns on sw_logger_output_warn. It then relaunches the screen and checks that warn is on, error is off, and that LocalCache's logger config reports output-warn. Nothing touches the output-place spinner, sp_logger_output_place. A broken label set or a spinner that resets on reopen would still pass.

I'll extend that same round trip rather than write a separate test, because the save-and-relaunch scaffolding is already there. On the first screen I assert that Screens.texts contains both labels, "(控制台)" and "(日志文件)". I then select index 1 alongside the warn switch, before the existing Screens.run(200). On the relaunched screen I assert that getSelectedItem equals "日志文件", without the parentheses. That assumes the adapter item differs from the rendered label, which I should confirm in the adapter. I'll use fully qualified names for List and Spinner so the imports stay as they are.